The view-binding classes look up child views through several ad-hoc helpers. These include a `viewlookup.ViewFinder` in the chat message list binding and `views.ViewFinder` variants with different method names elsewhere. Every binding should use the standard AndroidX ViewBinding lookup instead, so the bindings are consistent and don't rely on custom helper packages.

The chat message list binding's `bind` method resolves `head_view`, `message_list` and `scoll` with `ViewFinder.find(rootView, id)` from a `viewlookup` package. The other bindings use `views.ViewFinder` with `find`, `findChild`, `findChildView` or `findView`. That is several spellings of one operation, and it ties generated-style code to helpers that probably exist only to fill this gap. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing matches. That keeps the existing `missingId` break logic intact, and the explicit casts stay as they are. The root `SmartRefreshLayout` still needs no lookup.

I'll swap the import and the three calls here, and do the same in every other binding. After that I need to check whether anything still references the old `ViewFinder` classes before deleting them, and confirm that the ViewBinding dependency is on the classpath. A test should inflate the layout, bind it, and get non-null fields. It should also bind a root that lacks one of the ids and still get the missing-view error naming that id.